The sideways-rotation check in the Screen1 note test does not test the screen that the test has been driving. It builds a second, fresh Screen1, taps its note button once, and only checks that this new screen's picture survives a configuration change. The rotation check should use the same screen the test tapped through, started the launcher's way. It should confirm that after turning sideways the screen still shows the exact note picture the test expects.

Right now Screen1Launch.startScreen returns only the Screen1 activity, so Screen1Test keeps no handle on its lifecycle. To rotate, the test falls back to Robolectric.buildActivity(Screen1.class).setup() and makes a separate activity. That one skips the media-info setup that startScreen does. It also has a different tap history, and the assertion compares that activity's picture against itself before and after the change. So the test never shows that the note reached through the earlier taps survives rotation. I'll make startScreen return the ActivityController<Screen1>, keep it in Screen1Test, and take the screen from controller.get().

This changes the helper's signature, so its other callers need to call .get(): the launch test in Screen1Launch and the @Before in Screen1RulesTest. I could add a second helper next to startScreen, but that would split one startup path in two. For the sideways Configuration I copy the current one, swap screenWidthDp and screenHeightDp from the upright values, and set the landscape orientation. Then I call configurationChange on the held controller. The activity may be recreated, so I read it again through this.controller.get() and not the cached field. The test should pin down the concrete name "01note-" + nr + ".png" after rotation, not just equality with a value captured moments before.